The ActiveRecordDAO test class leaves its scratch tables, T_DAO_TEST and T_DAO_NOKEY, in the shared database after it finishes. That clutters the database for any test that runs later. The class also never checks how web actions handle transactions. When a request writes several times and a later write fails, the earlier writes in that request should be rolled back. When the action returns normally, its writes should be committed and visible to a fresh session.

The tests should clean up after themselves and should pin down both outcomes over real HTTP.

The test class sets up the metadata context before the class runs, and it creates and uses T_DAO_TEST and T_DAO_NOKEY, but nothing drops them afterwards. Other test classes probably start the same web app against the same database, so leftover tables can leak state between runs. I'll add a class-level teardown that opens its own StatefulDAOImpl, issues DROP TABLE IF EXISTS for both tables, and closes the DAO in a finally block. Using IF EXISTS keeps the teardown harmless if a table was never created or was already dropped.

The larger gap is the one-transaction-per-action behaviour. The DAO tests only exercise direct sessions. I want a test that drives a real action through the embedded server with TestHttp. The /authorize/auth/grfs2u endpoint suits this well because one request both revokes and grants entries in T_SYS_USER_FUNC. I seed a grant for ADMIN with FUNC_ID DAOTX-F1 and commit it, so the server's session sees it. Then I log in by posting the account and the md5 hex of the password to /authorize/authc/account.

Next I call grfs2u with that grant to revoke and a grant ID of 40 'F's. That ID is probably longer than the FUNC_ID column allows, so I'm inferring the insert fails after the revoke has already run. The response must not be 200. My original grant must still be present, which proves the revoke was rolled back rather than committed in part. If the column turns out to accept 40 characters, the test would fail for the wrong reason, so I should confirm the column width.

For the commit path, I call grfs2u with only the revoke and expect 200. Reading the table back on this thread needs care. The test thread's MyBatis session probably caches earlier reads, so querying through the same session could return the stale row. I close the session first, then list through a fresh dao.auto().table(...) and expect zero rows. The assertions cover five things: the status of the login, the status of the failing request, that the row survives the failure, the status of the successful action, and that the row is gone after it.